The home screen loads categories and streams from the server but shows none of them. Categories never appear. Tapping one does nothing. Opening a film, channel or series does nothing. The series screen never shows seasons or episodes.

Wanted: each category appears as a button, with its country flag when the name matches a country we ship a flag for. This should work regardless of case, accents, hyphens or elisions like "d'". Tapping a category replaces the item list with that category's items. Tapping an item starts playback. A series opens a screen showing one season's episodes at a time, with previous and next season buttons. Without this the app cannot be used.

Right now the callbacks for these steps have empty bodies: the one that receives the fetched categories and streams, the category pick, the item open, and the season step. Only the `streams` helper does anything; it builds the query for a section and category. So the data arrives and then nothing happens with it. I need to fill in those bodies and add the small helpers they share.

For the category callback I loop over `found`, make a button per `category_name`, and attach the existing category-pick lambda. It gets `section == 2` as the series flag plus the `category_id`. Then I list the initial streams. Listing happens in two places, at first load and after a pick, so I am adding a `list` method. It clears `items` before adding one button per stream, so a pick replaces the old list rather than appending to it. On a pick I request `streams(section, categoryId)` and list the response's `"list"` array. It probably wraps the raw array this way, but that still needs a look in `get`.

For flags, names like "ÉTATS-UNIS" and "COTE D'IVOIRE" have to map to drawables such as `iptv_flag_etats_unis` and `iptv_flag_cote_ivoire`. I lowercase and NFD-normalize the name so accents split off. I drop a single-letter elision with an apostrophe (straight or curly) at a word start, then strip everything that is not a-z. That gives keys like "iptvflagetatsunis" and "iptvflagcoteivoire". Building a resource name and calling `getIdentifier` would mean guessing where the underscores go. Comparing against each `R.drawable` field name with underscores removed avoids that guess. If nothing matches I return 0, which leaves the button without a left drawable, as for "SPORTS". An access error should not happen on public static fields, so I rethrow it as an illegal state rather than hide it.

When an item is opened in section 2 with no parent series, it is a series. I fetch `get_series_info` by `series_id` and open a season screen from `episodes`. Otherwise it is playable. The id comes from `stream_id`, falling back to `id` for episodes. The file ends in `.ts` for live (section 0), or else uses `container_extension`. The title uses `name`, falling back to `title`. I pass the server/path/user/pass URL to the existing player lambda, along with the title, a `path/id` key and 0L.

The season screen keys the episodes by season number in a `TreeMap<Integer, …>`. That way "10" sorts after "9", which sorted strings would not do. A one-element `at` array holds the current index, shared by both buttons. The step clamps the index to between 0 and size minus 1, and returns early if there are no seasons. It updates the "Season N" label and rebuilds the episode column with the series passed as parent, so those taps play instead of refetching. To render the first season I call the previous-step listener once: from index 0 it clamps back to 0.

Tests need a sample server with these categories. They should check three things. First, the home screen shows FRANCE, ÉTATS-UNIS and COTE D'IVOIRE with the matching flag resource ids, and SPORTS with no drawable. Second, picking SPORTS shows its item and removes the previous ones. Third, a series shows only season 1 episodes until "Next season" is tapped. After that it shows "Season 2" and only that season's episodes, and back returns to the series list.